Pulling to refresh the notice list relies on a listener typed against unclear, unnamed refresh-layout interfaces and an accessor chain into the fragment. It should use the refresh library's readable listener API and reload notices through the presenter, so the code is maintainable and matches the other rescue refresh listeners.

Right now NoticeRefreshListener implements an interface called e.k.a.b.d.d.f_2, with a single method a(e.k.a.b.d.a.f_2). It reaches the presenter through the static NoticeFragment.getPresenter(fragment) and calls refresh(). What these names mean is unclear. NoticeFragment is moving to SmartRefreshLayout's named API: setRefreshHeader with a ClassicsHeader, setOnRefreshListener, setEnableLoadMore(false) and finishRefresh. So the listener has to implement the library's OnRefreshListener, or it will no longer fit setOnRefreshListener.

I'll implement onRefresh(RefreshLayout) and keep ignoring the layout argument, as the class doc says. Instead of the static accessor I'll read fragment.presenter directly and call loadNotices(). I still need to confirm that field and method exist and are visible from this package. The CurrentRescue and RescueHistory listeners get the same treatment. Load more stays disabled for notices, so OnRefreshListener is enough and OnRefreshLoadMoreListener isn't needed. A test should check that a pull triggers one notice reload and that onArticles then ends the refresh.